When a ConfigReader.ValidationInputParams object goes through Java serialization and comes back, its per-thread time-series options holder comes back null. After that, setting or reading the time-series options fails. Round-tripped validation parameters should keep working exactly like freshly built ones.

The nested params class is Serializable and holds tsOptions. It also has a field, threadTsOptions, marked final and transient, which is set through ThreadLocal.withInitial(() -> tsOptions). Java deserialization does not run field initializers for a Serializable class, so that transient field comes back null. The next time something calls setTsOptions or getTsOptions, which probably go through the ThreadLocal, the call throws a NullPointerException. I could make the ThreadLocal lazy inside the accessors. That spreads null checks around, though. The simpler fix is a private readObject that calls defaultReadObject and then rebuilds the ThreadLocal with the same withInitial supplier. To allow that I have to drop final from the field.

Edge case: the supplier reads tsOptions when it is first used, so after deserialization each thread starts from the restored tsOptions value. A test should serialize a fresh ValidationInputParams and read it back. It should then set a TimeSeriesOptions on it and check that getTsOptions returns that same instance.